Several Robolectric screen tests each keep private copies of the same small helpers. These find a shown dialog by its message, read the error text of a text input layout, press a dialog button, and start the next activity while keeping its controller. The copies drift apart and clutter every test. The invite-a-friend test is one of them. I want it, and its siblings, to use one shared set of these helpers from the common test utility class. The tests should keep checking exactly what they check now.

InviteUserTest carries two private helpers besides send. The first, success, walks ShadowDialog.getShownDialogs. It picks the dialog that is still showing, has an android.R.id.message view, and whose text matches R.string.invite_users_success, and casts that dialog to AlertDialog. The second, error, casts the view at a layout id to TextInputLayout and returns its error as a String, or null when none is set. The test polls with Screens.waitUntil until success is non-null and then calls success a second time to get the dialog. LinkedCardsTest and BankAccountTest have their own versions of dialog lookup, button pressing and "open the next activity" logic. This is the same code in three places.

The need is plain duplication. Screens already owns signIn, click, waitUntil and next, so it is the natural home. I'll add a dialog lookup by message text that waits for the dialog and returns it as an AlertDialog. I'll also add an error reader for a TextInputLayout by id and a press helper. Screens picks up the imports for Dialog, AlertDialog, TextInputLayout and ShadowDialog, and the tests drop theirs. For activities, I'll turn next into a thin wrapper over a new nextController. That one returns the ActivityController, so a finished screen can be destroyed as it would be on a device, which clears its view model's results. Keeping next means existing callers don't change.

Matching the dialog by message, and not just taking the latest shown dialog, has to survive the move. The invite test's comment notes that the dashboard behind may show its own location dialog meanwhile. So the shared lookup must keep the isShowing check, the null check on the message view, and the contentEquals comparison. It should also wait inside itself. Then the invite test's waitUntil followed by a second call collapses into one call, and that call returns the same dialog it waited for. The error helper must keep returning null for no error, since the test asserts null on the last-name field and on the email field after a good send.

Apart from InviteUserTest and Screens, LinkedCardsTest and BankAccountTest switch from their private open, press and dialog to the Screens versions, and their now-unused imports go. Other tests with similar helpers probably exist and still need a look. Each import I delete has to be truly unused after the switch. EditText and DialogInterface stay in the invite test.

The invite test itself still has to establish three things. After the first send, the first name shows error_name_too_short, the last name shows no error, the email shows error_email_incorrect_format, and the invitations count has not changed. After the valid send, the success dialog is found by its message and the email error is gone. The invitations count has grown by one, and the newest invitation carries the entered details. If these still pass against the shared helpers, the move has kept the behaviour.